EngagementListActivity no longer compiles because it still depends on the old scattered helper and callback packages. The shared listener contract, the API response wrapper, the error type and the string, date and text helpers now live in a single app-level home, and the listener and progress APIs were renamed along the way. The other activities (dealer request, engagement details, payment list) are being moved in step. This screen should build and behave exactly as before against the consolidated app.base and app.util packages: same routing of list and approve responses, same sequential approval flow, same quiet progress handling.

Today the engagement list screen imports PermissionChecker from util, ResultListener, ApiResponse and ErrorResponse from callback, and DateUtils, TextFormatter and StringUtils from common. It implements the listener through onResponse(ApiResponse) and dispatches on response.getKey(). When it matches the Distributor, Customer or Project list manager keys it updates the list. For each of the three approve managers' keys it advances through the selected ids one request at a time and calls loadData() at the end. Each approveX helper builds a fresh manager, turns off that manager's own loader with setShowLoader(false), shows the screen's own progress with showProgress(currentIndex, totalCount), and calls updateStatus.

The base types have moved to app.base and the helpers to app.util. The neighbouring activities show the new shape of the API. The listener callback is onResult(ApiResponse), the response exposes getTag() in place of getKey(), and progress is now named Progress and no longer Loader. Because of this, the old imports no longer resolve here, the @Override on onResponse stops matching anything, and the manager setters are probably renamed as well. That is why the file breaks.

My fix is a straight rename, not a redesign. I repoint the seven imports to app.util and app.base and rename onResponse to onResult. Every getKey() comparison in the branch chain becomes getTag(), and the three setShowLoader(false) calls become setShowProgress(false). I considered keeping a small adapter that exposes the old names, or adding a default onResponse in the listener. That would only postpone the migration and leave two vocabularies in the codebase, while the sibling activities are already moving to the new names directly. StringUtils.areEqual keeps its name in this file. The dealer screen uses isEqual, so I should confirm that app.util.StringUtils really provides areEqual before I rely on it. Imports from customer, model and base stay as they are.

The behaviour has to stay identical. The null guard still returns early. An ErrorResponse payload is still thrown into the catch and only printed, so the previous list, count and adapter remain as they were. The approval chain still starts the next request from each response and calls loadData() once it finishes. I also need to keep setShowProgress(false) on each manager, so the manager's own indicator stays off and the screen's counted progress is the only one visible. If the new setter meant something different, such as inverted semantics, users would see two overlapping indicators. I will check its implementation. The Customer and Project approve branches have odd indentation and the Project branch lacks a space before else. I leave those alone to keep the edit small.

Other work is needed outside this file. The manager classes must already tag their responses with the same KEY constants through getTag(). The approve managers need to expose setShowProgress. BaseActivity's showProgress(int, int) overload has to remain available. Any other ResultListener implementers in the project that still use the old names will fail to compile, which is helpful because it lists what is left to migrate.

For tests, a test should send an ApiResponse tagged with each list KEY to onResult and assert that the adapter updates. An ErrorResponse payload should leave the list unchanged. A sequence of approve responses should issue one updateStatus per selected id and then call loadData() once. A null response should return without side effects. I would also check that each approve manager is constructed with progress disabled.